The favorites screen still opens the compare view through the old CompareIntents helper. The rest of the app is moving to the shared core navigation actions for each feature. The compare button should launch compare through that same shared navigation entry point, so the favorites screen stops depending on the retired helper and keeps working as that helper goes away.

Today MyFavoritesFragment's compare action takes the favorites whose isCompareChecked flag is set, collects their urn values into an ArrayList, and passes that list to CompareIntents.openCompare, then calls startActivity with the result. Other screens are switching to per-feature navigation classes under core.navigation.feature. For example, MyConversationsFragment now goes through NavigationActionsMyMp and NavigationActionsSettings. So this call should go through the compare counterpart, NavigationActionsCompare.openCompare, with the same list argument. I keep the filtering and collecting exactly as they are, and only change which class builds the Intent.

I still need to check that NavigationActionsCompare.openCompare accepts the same ArrayList of urns and returns an Intent that startActivity can use. I also need to check that nothing else in this file still refers to CompareIntents, so the old import can be dropped. The androidx annotation and EventBus imports are probably there so this file lines up with its siblings.

An edge case is an empty selection. That path behaves the same as before, because the stream logic does not change. A test should check that tapping compare with some items checked starts the compare screen with exactly those urns, in the same order as the list.